The train schedule timer edit screen still depends on the old standalone quick-info and timer-state models. It does not line up with the shared trainscheduletimer data layer or the current login service API, which the screen and list item are moving to. Saving edits also only stores an ordered id list, so timers the user swipes away are never deleted on the server. The view model should work with the shared model types and current login API. Applying edit mode should actually delete removed timers while keeping ones that were only unselected, then register the selected stations as train info.

Right now MyTrainScheduleTimerViewModel imports TransitRegistration from quickinfo and MyTrainScheduleTimerState and TimerItem.StationTimerItem from timerstate. It keeps a stationTimers list next to timerItems and matches entries by id. It flips a selected flag when a station is added or cleared. In applyEditModeChanges it maps stationTimers to TransitRegistration.QuickInfoTransit, with the odd busStopName = timer.time. It also calls repository.saveSelection with the ids of timerItems in order. The screen now collects viewModel.state and calls applyEditModeChanges. The list item reports timeTableInfo.index and talks in terms of MyTrainScheduleTimerItem.StationTimerItem. So the view model has to move to the shared jp.co.weltalin.shared.data.trainscheduletimer.model types and the datastore TransitRegistration.

The rename mostly carries over. stationTimers becomes quickInfoItems, id becomes index, and selected becomes canEdit. I also need to switch to loginService.observeLoginStateChanges() and the isLoggedIn property. addTimeTableInfo, clearTimeTableSelection and removeTimeTableInfo keep their shapes; only the field names change. One split stays important. Clearing a selection leaves the item in timerItems with canEdit false. Removing drops it from both lists. The KDoc for both has to say what that now means for the save, not for a "saved sequence".

The real behaviour change is in applyEditModeChanges. I could try to keep a saveSelection-style call with the new ids. But the shared repository appears to work in terms of deleting timers, so I'll use its delete operation, probably deleteTimers, and check that it takes a list of indexes. I read the repository state once up front as stateBefore. That one read supplies quickInfoSetsBefore, as it did before, and also the original timer indexes. The removed set is the original indexes minus the current timerItems indexes. I call delete only when that set is not empty, then refresh, then registerTransit. Each transit now is a TransitRegistration.TrainInfo built from fromCode, direction, name as stationName, lineName and stationKana. Those fields need confirming on the shared StationTimerItem.

Edge cases follow from the set difference. An item that was only cleared is still in timerItems, so it is not deleted. A station added during edit that was not in stateBefore can never appear in the removed set. With no removals there is no delete call at all. Order is no longer persisted: timerIdSequence is only used as a set now. Anything that relied on reordering being saved needs a look. If the delete throws, the existing catch path should show the failure dialog. I should check that this path does not leave LOADING stuck. registerTransit then never runs, which seems right.

Other places need to move with this. The screen header and settings list have already been renamed. The list item moves to the material3 swipe API. The search direction screen drops its old imports. I should check that every other caller of stationTimers, id or selected on these types has been updated. I also need to confirm that MyTrainScheduleRepository exposes observeTimerState with quickInfoItems and timerItems in the new model.

Tests should pin down a few things. Removing an item and applying sends exactly that index to delete. Clearing an item and applying deletes nothing. No removals means no delete call. registerTransit gets TrainInfo entries mapped field by field from quickInfoItems. The QuickInfoSetting event carries the before count from the repository and the after count from the refreshed state. The dialog state should go LOADING then SUCCESS on success, and leave LOADING on failure. A login state change should trigger refresh.